When a background morph is cancelled, the completion callback fires twice, and repeated morphs on the same view pile up listeners, so earlier callbacks fire again. Each morph run should invoke its completion exactly once, so that callers do not repeat follow-up work.

Right now the morph method sets duration and interpolator on the shared `animator` and then adds a fresh `Animator.AnimatorListener` whose `onAnimationEnd` and `onAnimationCancel` both call `onEnd()`. The existing comment already says the problem: on Android a cancel is followed by an end callback, so a cancelled run calls `onEnd` twice. On top of that, the animator is reused across calls and nothing clears old listeners, so every earlier run's listener (and probably update listener) stays attached and fires again with its stale `onEnd`.

I plan to empty `onAnimationCancel` and rely on `onAnimationEnd`, since end always follows cancel, rather than add a guard flag. Before adding the new listener I'll call `removeAllListeners()` and `removeAllUpdateListeners()`. I need to check that the update listener gets re-added after that clearing, so the morph still animates, and update the comment. Tests should check that a normal run calls `onEnd` once, a cancelled run calls it once, and two morphs in a row call only the latest `onEnd`.